The stock news screen still imports its helpers from the old K0 and q0 packages and opens article links in the old WebViewActivity. The rest of the app now uses the util and ads packages and the relocated in-app browser. This screen should follow the same layout so it compiles and opens links in the current browser activity.

StockNewsActivity currently takes ActivityHelper, AppConfig and StockDataStore from K0 and AdManager from q0. When a row is tapped with in-app browsing chosen, it fills an extras bundle with isJavaScript false and buttonLayoutVisibility false, then starts com.lorrilix.yourstock.webview.WebViewActivity. Other screens, such as RateActivity, RemindingActivity, SingleStockActivity, StockIndicesMainActivity and MainLargeActivity, now import those helpers from util and ads and start com.lorrilix.yourstock.goo.webview.YWebViewActivity. This screen still points at the old locations, which probably leaves it unable to build against them. The fix is to rename its imports to match and retarget the intent. The class comment names the browser activity, so that needs updating as well.

The J0 imports for NewsTask and RssNewsTask stay as they are, since nothing here says they moved. Neither the extras keys nor the external-browser branch change, so YWebViewActivity has to accept the same keys the old activity read. That still needs checking, along with its manifest entry. A test should tap a news row in in-app mode and assert that the intent starts YWebViewActivity with isJavaScript and buttonLayoutVisibility both false.